The view-binding class for the image picker screen is hard to read. The root view passed into its constructor is called `view`, and the click callbacks inside it also take a parameter called `view`, so two different things share one name in the same block. The clicked widgets sit in numbered locals (`view1`, `view2`), which say nothing about what they hold. We are doing a readability pass across the project. I want this class's names to be clear too, with no change in what it binds, which errors it raises, or how clicks reach `onViewClicked`.

Today the two-argument constructor takes the activity and a root view named `view`. It fills `statusBar`, `asTvCount`, `itLytToolbar` and `itRvRecycler` through `Utils.findRequiredViewAsType`. For the two clickable widgets, `asIvBask` and `asTvSend`, it calls `Utils.findRequiredView`, casts with `Utils.castView`, and keeps the widget in `asIvBaskView` or `asTvSendView`. It then attaches a `DebouncingOnClickListener` whose `doClick(View view)` forwards to `target.onViewClicked(view)`. The inner parameter shadows the constructor's `view`. That is legal, but a reader has to stop and work out which one is meant, and `view1` and `view2` are just counters.

I'll rename the root parameter to `source` so every lookup clearly reads from the root. For the clickable widgets I'll declare one uninitialized local `view` and reassign it for each widget, instead of keeping numbered locals. Giving each widget its own descriptive local would also work. But once a widget is stored in its field and has its listener, the local is never read again, so one reused local keeps the two blocks identical and easy to compare. The callback parameter becomes `p0`, which removes the shadowing.

Reassigning the local is only safe because the anonymous listener never captures it. `doClick` uses its own parameter and `target`, and `target` is already final. If the listener body ever referred to the outer `view`, the code would stop compiling because the local is no longer effectively final. That is exactly why the callback must forward its parameter and not the local. Everything else stays as it is: the resource ids, the error message strings passed to `Utils`, the delegating constructor that uses `target.getWindow().getDecorView()`, and which objects end up in `asIvBaskView` and `asTvSendView`. I should still check that `unbind()` below keeps clearing those fields and listeners the same way, though the renames probably don't reach it.

Nothing outside this class depends on these local names. The activity still needs the same annotated fields and a single `onViewClicked(View)` method. The matching renames in the activity and the widgets belong to the same pass and don't touch this contract.

A test should inflate the activity layout, perform clicks on the back button and then the send button, and assert that `onViewClicked` receives the send view for the send click and the back view for the back click. That pins down that reusing one local did not tangle the listeners. It should also confirm that a layout missing a required id still fails with the same field-naming message, and that a rapid double tap on either button still reaches `onViewClicked` only once.